The choose-advert screen still types its verification check against the old account model, but the user-info call now yields the consolidated profile type used across the app. The screen needs to compile and keep its verification gating working against that shared profile type.

In ChooseAdvPresenterImpl, the loading flow hides content, shows loading, and calls accountApi.execute with UserInfoApi.create(true), passing a UseCase.Callback typed on AccountEntity. onSuccess checks for null and sends unverified profiles (isVerified false) to verification before closing the page. Other presenters, such as HomePresenter, are moving their profile variables to UserProfile2, and the user-info API probably now returns that type. The old callback type then no longer matches, so I swap the import and the callback's generic type and parameter to UserProfile2.

I keep the body as it is. That relies on UserProfile2 exposing isVerified() with the same meaning, which I still need to confirm. I could adapt or convert between the two types instead, but a direct retype is simpler. The null check still covers an empty response. A test should pin that an unverified UserProfile2 still triggers the verification redirect and closes the page, and that a verified one does not.